The test for heart red packets (MEET-06/07) stops once the stranger has opened the packet and seen the amount and the sender's name. What the stranger can then do from the opened packet is never checked: like the sender, ask to befriend them, and say hi to start a chat. The test should cover these actions so that a break in any of them is caught.

The test sends a heart red packet paid from the sender's gold. It has a stranger receive the notice and open it. It then asserts that the share is positive and below 10, that tv_money shows it with a dollar sign, and that the nickname reads "Sender". The opened packet also has buttons btn_dianzan, btn_add and btn_hi. The test never presses them, so the promise in MEET-07 that a stranger can act on the sender goes unchecked. I want to extend the existing test rather than write a new one. The opened packet is already set up there, with the receiver and the sender known.

Each action should be checked by the effect a user or the server would see, not by the view's own state. After the like, I wait until StubServer.store().follows(receiver, sender) holds. The request is asynchronous, so SignedIn.await is needed rather than a direct assert. For the add, I wait until btn_add becomes GONE, which is how the packet shows that the request went out. The store might have a pending-request query I could check instead, but that still needs a look. For hi, I expect SignedIn.started to return the ChatActivity intent with a chatGaGaId extra equal to the sender's id. That pins the chat to the right person, which requires importing chat.module.ui.ChatActivity. The class comment should also say that the stranger likes, befriends and chats from the packet.